Wall posts and comments turn themselves into plain text through a method and interface named for commenting (`Commentable`, `toText`). That name doesn't fit how other code asks for text. Expose their text under the same plain-text contract other content uses, so generic code can read any of them the same way.

Today `WallPostNode` and `CommentNode` both extend `ContentSource` and implement `Commentable`, and each offers `toText()`. For a wall post, `toText()` builds a `StringBuffer` from the post and its own attachments. It then appends each forwarded post on a new line, wrapped in « and », by recursing through a new `WallPostNode`. `CommentNode` starts its text with the author's name and a newline. The interface name says "can be commented", but what callers really need is "can give its text". Other code, such as the screen switcher's fallback to `screen.getText()` and `ElementGroup`'s use of `getText()`, reads text through `getText`. So I'll have both nodes implement a text-source interface and rename `toText()` to `getText()`. I won't keep a second, duplicate method.

The recursive call for forwarded posts must be renamed as well. Every other caller of `toText()`, and any place that casts to or checks for `Commentable`, still needs a look and an update. I should also check whether anything else still relies on `Commentable`.

A test should pin down that the text is unchanged:
- a post with forwarded posts still nests them in guillemets on new lines;
- a comment still begins with its author's name.